A "vote:new" message from the live room server cannot be turned into a VoteEntity today. The vote id, number of selectable options, the raw option list and the info block (title, nickname, start and notice times, image URL, label) are all lost. The SDK needs a way to build a VoteEntity from that message, returning nothing on malformed input, so the vote UI can show new polls.

Right now VoteEntity only holds state that is set elsewhere. isVoted defaults to false and changes only through setVoted, and opList holds VoteOption objects. Nothing reads the raw "vote:new" arguments. That payload carries "vid", "optional" and an "opList" of plain strings at the top level. The descriptive fields sit under a nested "info" object. So I am adding a static factory that parses the JSON string with org.json and fills the fields directly. This matches how VotePubEntity is getting its own factory for "vote:pub", so both vote messages follow the same pattern. I am not letting Gson map the whole thing. The server's opList is an array of strings, while the existing opList field is typed as List<VoteOption>, and the two shapes would clash. Instead I keep the server's strings in a separate rawOpList with its own getter and leave opList alone.

On edge cases, a missing "opList" or "info" leaves those fields at their defaults instead of failing, because I use optJSONArray and optJSONObject. Missing scalar values come back as empty string or 0 from optString and optInt. Only a payload that is not a JSON object at all throws JSONException, and in that case the factory returns null, so callers must null-check. A test should check full parsing, a payload without info, one without opList (where rawOpList is null), and malformed input returning null.